The image gallery's view model is hard to read and does not line up with its sibling view models. It extends a base class named `s1`. Its loading fields are typed `j_2`, and `thumbnailLiveData` returns `t0_2`. What these types are is unclear from the code. Its `Flow`, `FlowUtils` and `Preconditions` imports also point at packages the neighbouring models no longer use. I want the class to use the standard lifecycle and coroutine types, and the same imports as the other models, so it reads and builds consistently. Its behaviour must not change.

Today the class extends `s1`. It holds two fields, `loadingState` and `loadingLiveData`, typed `j_2`, and it exposes `thumbnailLiveData(width, height)` returning `t0_2`. It imports `Flow` from a bare `flow` package, `FlowUtils` from `flowext` and `Preconditions` from `intrinsics`. From context the roles are plain enough. `s1` is the base that `CoroutineScopes.viewModelScope(this)` accepts. `j_2` is what `ComposeState.asLiveData` hands back. `t0_2` is the general observable type. Still, nothing in the names says so. The sibling slider models and the flash controller are being moved to `CoroutineLiveData`, `LiveData`, `MutableLiveData` and `kotlinx.coroutines.flow.Flow`, with `Preconditions` coming from `checks`. This file should match them.

My approach is a type and import rename only. The class will extend `ViewModel`. Both loading fields become `CoroutineLiveData`, and the casts after `ComposeState.asLiveData` change to match. `thumbnailLiveData` returns `LiveData`. `thumbnailFlow` becomes a `kotlinx.coroutines.flow.Flow`. `FlowUtils` will come from `flows` and `Preconditions` from `checks`.

I won't touch how the streams are built. `imageFlow` still comes from the `MediaStoreWatcher` in a `BlockFlow`, moved to `ioDispatcher` and deduplicated. It is then mapped, moved to `mainDispatcher` and `stateIn`'d on the view model scope with `SharingStartPolicy.DEFAULT`. The two derived streams keep the `DelayedFlowWrapper` indices 23 and 24 and keep sharing that one upstream. I could have typed the loading fields as the wider `LiveData` and dropped the casts. But the sibling models keep concrete `CoroutineLiveData` fields with casts, so I'll do the same.

The main risk is the casts. `ComposeState.asLiveData` has to keep returning something that really is a `CoroutineLiveData`, or construction fails at runtime. That needs a look in `ComposeState`, though the unchanged sibling usage suggests it holds. Callers that store or observe these fields, or override `thumbnailLiveData`, may have spelled out the old types. They need updating in step, along with any subclass or factory that refers to the old base. I also have to confirm that the `flows` and `checks` packages actually provide `FlowUtils` and `Preconditions` with the members used here.

A test should construct the model with a fake images provider and assert four things:
- `imageFlow` is a `ReadonlyStateFlow`.
- Both loading fields are `CoroutineLiveData` instances that emit once observed.
- Each call to `thumbnailLiveData` returns a distinct `LiveData`.
- A newer thumbnail value still replaces an unfinished load through `mapLatest`.